ListObserver registers a data set observer on the list view's adapter but never unregisters it. When the controller is destroyed, the adapter keeps notifying it, which probably leaks the controller and runs stale callbacks. Destroying the controller should stop it from observing the adapter.

Right now, during setup, the code adds the scroll listener and then registers an anonymous DataSetObserver directly on listView.getAdapter(). Its onChanged forwards changes to onAdapterDataSetChanged. onDestroy removes only the scroll listener. Nothing holds a reference to the observer, so it can never be unregistered. The adapter can outlive this controller, and then it keeps the observer, and through it the controller, alive and calling back. I want destroy to undo everything setup did.

So I'll store the observer in a field. I'll also store the adapter it was registered on, rather than calling listView.getAdapter() again in onDestroy. If the adapter gets replaced in between, unregistering from the new one would miss the real registration and could throw for an observer that was never registered. onDestroy then calls unregisterDataSetObserver on that stored adapter. A test should destroy the controller, fire notifyDataSetChanged on the adapter, and check that onAdapterDataSetChanged is not called.